The portrait lock controller reaches its activity through an unclearly named accessor, A0t(), which the androidx Fragment API probably doesn't provide. The calls should use the standard Fragment API, as the other fragments now do, so the code builds and reads plainly.

Today onResume saves the activity's requested orientation and then locks it to 1, which is portrait according to the comment. onPause restores the saved value. All three calls go through A0t(). Elsewhere the same accessor is being replaced with getActivity(), and A0H is being replaced with getArguments(). BaseFragment extends androidx Fragment, so getActivity() is the standard way to reach the host. The fix is a plain rename at each call site, and it keeps the order that matters: the orientation is saved before the lock is applied.

I could route the lock through ActivityHelper.setup(activity, 1). But onResume also has to read the current orientation, so I'll keep the direct calls for now. The receiver here is ((Fragment) null), which would throw at runtime whatever the accessor is called. That needs a proper look and the real fragment passed in; renaming the accessor doesn't fix it. A test should check two things. After resume, the activity's requested orientation is 1. After pause, it is back to the value it had before resume.